The in-tab capture test for service 11's photo tab (job 25) only counts entries in the upload work queue. A count rising by one does not show that the photo reached the server, or that it went with the right fields. The queue also outlives a test, so the number is shared state across tests. The test should instead confirm that the photo saved as form "bigcam" for the open store is actually uploaded, and that the upload carries the expected task content.

Right now the test runs the store steps, then reads how many work items carry the UploadWorker tag in WorkManager. It captures an image and checks the saved photo row: channel C1, store S100, item ADHOC, task content Darlie_Shelf, and a file path ending in "_bigcam.jpg". Last, it asserts that the queued count went up by exactly one. That ties the test to how uploads are scheduled, not to what the server receives. It also leans on a before/after delta, because the queue persists between tests.

The test host already runs a fake server, and host.server.uploads() records each request as a map with "endpoint" and "fields" entries. So I'll drop the WorkManager and UploadWorker imports and the count. After the photo-row checks, I'll add a "wait" step so the queued work can run. Then I'll require exactly one upload to the "photo" endpoint, using single() so a duplicate or a missing upload both fail, and check that its "task_content" field is "Darlie_Shelf". The fields map needs an unchecked cast, so I'll suppress that warning. The doc comment should say the picture is "uploaded" rather than "queued".

The adhoc capture and OSD tests count the queue the same way and should move to server uploads together with this one, so no test still depends on queue counts. I'm keeping the photo-row assertions as they are, since they still pin down the local save. The new check pins down delivery and the task content sent.